The day-by-day list built between a start date and an end date goes wrong when the range crosses a daylight-saving change. A day can be dropped from the end, or a date can be repeated or skipped, because not every calendar day is 24 hours long. The list should always contain every calendar date from start to end, both included, in any time zone.

Right now both dates are parsed and moved to midnight. The span is then computed as the millisecond difference integer-divided by ONE_DAY_MS, and each entry is made by adding i * ONE_DAY_MS to the start's midnight. The comment assumes the two midnights are a whole number of 24-hour days apart, and that is false across a DST shift. A span that loses an hour comes out one short after truncation, so the last date is dropped. Adding fixed 24-hour steps from a midnight in a 23-hour or 25-hour day lands an hour off. Once formatted as yyyy-MM-dd, that can give the wrong date on one side of the shift.

I will compute dayCount by dividing as a double and rounding. The gap is always within an hour of a whole day, so rounding lands on the right count. I also update the comment to say the difference rounds to a whole number of days. For each date I will clone fromCalendar and add i days with Calendar.DAY_OF_MONTH, so the calendar itself handles the uneven days. I am not just rounding the timestamp per step, because the calendar's own date arithmetic is what is actually correct. The dayCount > 0 guard and the inclusive loop stay the same. A test should use a DST-observing time zone over a spring-forward and a fall-back range, and check the count and that every date appears exactly once.